Importing a downloaded character file into the game's Players folder only works from the game screen. The import and save helpers accept only a GameActivity. The hero screen and its module rows run on BaseActivity2, so they cannot use the same path, either for a fresh download or after the user grants folder access. The helpers should accept any of the app's base activities, resolve the downloaded file the same way the callers do, and keep the existing behaviour: write through the granted tree URI above API 29, copy by file path below it, and launch Terraria after a successful import.

Today `importFile` checks that Terraria is installed, then branches on API level. Above 29 it calls `saveFileWithPermission`. That method reads the stored `urlPermission` and writes through the document tree only when `isPaidAppPath` accepts it; otherwise it asks for access and returns false. At 29 and below it copies with `copyToExternalData` and shows `import_error` on failure. Both of these entry points are typed to `GameActivity`. They map the download URL to a local file with `PathResolver.resolveFile`. The tree walk uses a `DocumentFileWrapper` type for the root, the folder for the `FolderType`, and the created file.

The need comes from the hero screen. `HeroModuleView` holds a `BaseActivity2` and calls `importFile` with `FolderType.HEROES`, both when the file already exists locally and after a successful download. `ActivityHero` also extends `BaseActivity2`. Its activity-result path calls `saveViaDocumentTree` with a file from `PathResolver.getLocalFile`. Those callers also check existence with `getLocalFile`, so the helper should resolve through the same call. Otherwise the "exists" check and the import could disagree about which file is meant.

The simplest fix is to widen the parameter type to `BaseActivity2` rather than add overloads for each screen. Nothing in these methods needs game-specific behaviour. They use the activity as a context for dialogs, `getContentResolver`, and the launcher. Probably `GameActivity` already extends `BaseActivity2`, so existing game-screen callers keep compiling, but I still need to check that. I also need to check that `saveViaDocumentTree`, `TerrariaLauncher`, `DialogHelper` and the permission-request path all accept the wider type. For the tree walk I will use androidx `DocumentFile` directly, with `fromTreeUri`, `findFile`, `createDirectory`, `createFile` and `getUri`, instead of the wrapper type. That way the code relies on the standard library class. It needs the `androidx.documentfile` dependency in the build, which I need to confirm.

Edge cases stay as they are. At API 29 and below nothing changes except the file lookup. Above 29, a stored URI that isn't the paid game's folder still triggers a request and a false return, so the launch waits for the retry from `onActivityResult`. `createFile` still gets a null MIME type when the name has no single extension, and the file's bytes are still written through the content resolver's output stream. I also want to look at other users of `resolveFile` and `DocumentFileWrapper`. If nothing else uses them, they can probably go.

A test should pin three cases. An existing file for a hero URL, imported from a `BaseActivity2`, ends up in the Heroes folder name under the granted tree, and Terraria launches. Without a matching grant, the method returns false and does not launch. On the legacy path, a copy failure shows the import error message.